On the group-buy goods page, a quantity typed straight into the spec count field is ignored when confirming. The cart gets the last quantity set by the plus/minus buttons instead. Non-numeric text in the field also crashes those buttons. Typed quantities should be respected.

Right now the spec_ok_btn handler in GroupBuyGoodsInfoActivity sends goodsQuantity. Only setGoodsSpec, the spec buttons and the plus/minus buttons update that field, so digits typed into goodsSpecCountEt never reach cartModel.addGoods. The plus and minus handlers call Integer.valueOf on the raw field text, which throws NumberFormatException on empty or non-numeric input. I'll add a small helper that trims the text, parses it and returns 0 when parsing fails. Plus and minus will use it, so junk in the field behaves like 0. Plus goes to 1, and minus leaves the count alone because it only decrements above 1. On confirm I read the field through the same helper and take it when it is at least 1. Otherwise I keep the last goodsQuantity, so an empty field or zero never sends an invalid quantity.

In the GroupBuyTest buy-now flow, the test should type 3 into spec_count_et before confirming. The checkout should then show the merged line, x5 at the group price of 5.50, totalling ￥27.50. That shows the typed count was sent and added to the 2 already in the cart.